When a method exported by an application module returns one of the module's view objects and is dropped on a JClient panel, only an attribute control is offered for its result. It should get a table bound to the returned rows, on a method iterator over the result of the method's action. This matters because row-returning methods are otherwise hard to use from a panel.

Today the protected DataControlAccessorNode constructor passes instanceName to the super constructor, so the palette text always equals the instance name, and ConstructorNode inherits that. I want the tree builder to hang a ConstructorNode under a method's operation node when the method returns a view object of the module. Its instance name is the method name and its iterator reference is the method's result path, but the palette should show the return node's name. That is why I give the protected constructor an explicit text parameter and pass it to super while still keeping instanceName as the instance name. The public constructor keeps its old behaviour by passing instanceName as the text, and ConstructorNode forwards a new text argument.

This is better than putting a separate display-name setter on the node, because the text is fixed when the node is built. The binding manager then needs to pick collection result items for a ConstructorNode child. A test should drop a method that returns DeptViewImpl. It should check the methodIterator on findDepts.result, the JTable bound to DeptView1, and that dropping again creates no duplicate iterator or action.